The home activity has fallen out of step with the classes around it. Status updates for the static page arrive through a shared status-listener callback, and the activity does not yet receive them. The static page fragment now takes those updates through the same callback name rather than its old content-update method. Two customize-item methods are still marked as overrides of parent declarations that no longer exist. The checkout-summary entry point should open the deals and offers screen, passing the same cart flag, amount and delivery type. The activity needs to build and route these flows correctly again.

Right now the activity has a public `updateStaticPage(int id)`. It looks up the fragment tagged with `StaticPageFragment`'s simple name and, if that fragment is a `StaticPageFragment`, calls `updateContent(id)` on it. No interface is involved, so anything reporting a status change has to know the concrete activity type and call this method by name. The status-reporting side in `t.tc.mtm.slky.cegcp.inappui` now talks through `StatusListener`. The activity therefore has to implement that interface and receive the update as `onStatusChanged(int id)`.

I'll add `StatusListener` to the activity's implements list and turn `updateStaticPage` into an `@Override` of `onStatusChanged`. The lookup-and-forward body stays as it is, but the forwarded call becomes `StaticPageFragment.onStatusChanged(id)`, which matches the fragment's current method name. I could keep `updateStaticPage` as a thin wrapper, but that would leave two entry points for the same event. Callers should reach the activity through the interface instead. I still need to search for remaining callers of `updateStaticPage` and point them at the listener method.

The `instanceof` check already covers the case where no static page is open. `findFragmentByTag` returns null, the check fails, and the update is dropped quietly. That is the behaviour I want, because a status change with no page on screen has nothing to refresh. I'm leaving the tag lookup and the check unchanged, so a fragment added under a different tag will still be missed, exactly as it is now.

`openCustomizeItem` and `openCustomizeItemDetail` carry `@Override`, but the parent `HomeActivity` (or whatever used to declare them) probably no longer has them, so the annotation breaks the build. I'll drop the annotation and keep both as plain public methods with unchanged bodies. That keeps any direct callers working without bringing back a parent declaration only to satisfy the compiler. Whether something still reaches these methods through a supertype reference needs a check, since such calls would now fail to resolve.

`openCheckoutSummary(isFromCart, amount, deliveryType)` currently pushes `CheckoutSummaryFragment` onto `fl_full_menu_container` with a back-stack entry. The requirement is for this entry point to show `DealsAndOffersFragment` instead, created through `newInstance` with the same three arguments and tagged with its own simple name. I'll swap the `app.shared.CheckoutSummaryFragment` import for the deals-and-offers one. Anything that later looks up the old tag, for example to pop back to the summary, would stop finding it, so those lookups need checking. I also need to confirm that `DealsAndOffersFragment.newInstance` takes `(boolean, float, int)` in that order.

For tests, I'll pin down three behaviours. First, calling `onStatusChanged` through a `StatusListener` reference forwards the id to an open `StaticPageFragment` found by its tag. Second, the same call does nothing and does not throw when no such fragment exists. Third, `openCheckoutSummary` adds a `DealsAndOffersFragment` to the back stack in `fl_full_menu_container` under its simple-name tag, with the passed cart flag, amount and delivery type.